The comments on Plot's hashCode and in the reset path say plot identity ignores the world, so plots with equal ids in different worlds count as equal. Equality actually takes the world into account, and the comments should say so to avoid misleading readers.

The javadoc on hashCode says identity is the id pair alone and that world, owner and settings are ignored, so same-id plots in different worlds are equal. The comment before replacement.delete() in the reset path repeats this, saying the stored data is removed by id only. By my reading, equals also compares the world, so both comments describe equality wrongly. That matters because someone could rely on cross-world equality when using plots as map keys or when deleting. The fix is to the documentation only. hashCode can keep hashing just the id pair. That is still consistent: plots that are equal share ids and so share a hash. Plots in different worlds may collide on hash but stay unequal.

The javadoc should say the hash uses the ids, while equals also checks the world and ignores owner and settings. The reset comment should say the data removed is for this id and world. Whether delete() really limits itself to the world still needs a look, and I won't touch it here. A test could check that two plots with the same ids in different worlds are unequal but hash the same. It could also check that plots differing only in owner are still equal.